The legal-protection guarantees block crashes when a formula position is selected while there are no formulas, because the lookup expects a valid index. In that case the block should simply be hidden. Once the block has been hidden, it should reappear when there are guarantees to show. The "show all guarantees" toggle should also reliably appear when the folded list is truncated.

Today `setSelectedFormulePosition` stores the position and passes the matching list (`garantieModels`, `garantieModels2` or `garantieModels3`) to `refreshList`. Its doc says the position must be an index of `listeFormules`, or a later lookup throws. An empty `listeFormules` is a real case, so I check for it right after storing `selectedFormule`. In that case I set the view to `View.GONE` and return. Clamping the index would not help, since there is no formula to show.

Hiding the view means the refresh path must show it again. Right now, when `listeFinal` is not empty, that path never touches visibility, so a hidden layout would stay hidden. I set `visibility = VISIBLE` inside that branch. The same applies to `tvToggleGaranties`. When folded and there are more than 5 rows, only its text and the mask are set. If something else hid it earlier, probably the unfolded or short-list path, it stays hidden. So I make it visible there too.

Tests should check three things. An empty formula list hides the view without throwing. A later refresh with guarantees shows it again. A folded list of more than 5 rows shows the toggle.